The rotated crop rectangle class is hard to work with because almost every method has a one-letter name: a, b, c, d, e, f and g, several of them overloaded. a() returns the inner rectangle while a(float, float) moves it, and c() is a private check while c(RectF) is public. Callers such as the crop handler cannot be read without opening the class. Give the non-native methods descriptive names and update the crop handler to match, so the crop code is readable and easier to change. Behaviour must stay exactly the same.

The class keeps an inner rectangle, innerRect, that is rotated by rotation about the centre of an outer rectangle, outerRect. It caches the rotated corners in innerPoints. Its methods do clear jobs under names that say nothing about them. e() recomputes innerPoints from innerRect through the matrix returned by f(), and f() rotates by +rotation about the outer centre. g() builds the opposite rotation, used to turn screen-space vectors into the inner rectangle's frame. c() reports whether every corner lies within outerRect. d() scales innerRect down about its centre and then shifts it back inside. On the public side, a() and b() return copies of the inner and outer rectangles, a(float, float) moves the rectangle, b(RectF) tries a new size and reverts if it doesn't fit, and d(RectF) sets the rectangle and forces it inside.

The trouble is the overloading. a, b, c and d each name two unrelated things, so a call like cropHelper.a() in the handler means something different from cropHelper.a(x, y). I'll rename by role. e becomes updateInnerPoints. f and g become getRotateMatrix and getUnrotateMatrix. c() becomes isInside and d() becomes fitInside. The public ones become getInnerRect, getOuterRect, move, resize and setInnerRect. bounds() already has a readable name and stays.

I'm leaving the native methods a(RectF) and c(RectF), and whatever sits between them, untouched. A native method's name is part of how the runtime binds it to its native implementation, so renaming it here would probably break that link unless the native side changed too. That is out of scope for a pure readability change. Once the private c() and d() are renamed, the remaining short names belong only to natives, so there's no more overloading confusion around them. No method bodies change; every internal call to e, f, g, c and d just switches to the new name. That covers the constructor, move, resize, fitInside and setInnerRect, and the order of the steps stays the same.

The other thing to update is the crop handler, which calls into cropHelper. Its handle lookup, its own a() accessor and the scaling path read the inner rectangle with a(), so they switch to getInnerRect. Its b() switches to getOuterRect. The scaling path's call to d(RectF) becomes setInnerRect. The centre-handle drag becomes move, and the edge drag's final b(r) becomes resize. The handler's own one-letter methods can wait for a separate pass. I still need to search the project for any other callers of the old public names. Any leftover call to a(float, float), b(RectF) or d(RectF) would fail to compile. A leftover a() or b() with no arguments would too, since no zero-argument a or b remains. It's also worth checking that nothing reaches these methods by reflection or keeps rules that mention them by name.

Since behaviour is meant to stay identical, tests should pin the existing semantics under the new names. move at a non-zero rotation should shift the rectangle in screen space and stop it at the outer bounds. resize with a rectangle that doesn't fit should leave getInnerRect unchanged. setInnerRect with an oversized rectangle should shrink and recentre it so all corners are inside. getInnerRect and getOuterRect should return copies, so changing the returned object doesn't change the helper's state.